On the front-end menu screens (paint cases 9 and 10), nothing shows which item is selected, and the bottom of the screen never says what the soft keys do. A player cannot tell where the cursor is or what the left and right soft keys will do. The menu should draw a visible marker beside the current item that moves with it. A label should appear at the bottom-left and bottom-right corners for each soft key that has an action, and nothing where it has none.

Right now paint cases 9 and 10 only call controller.drawTransitionStates(g), so the selection is not drawn at all, and no paint path draws soft-key labels. GameController already keeps the state I need. phase is the selected item, and labelX, labelY, buttonY and buttonGap give the menu layout. spriteFrameBase and spriteFrameIndex probably name the left and right soft-key label frames, with 0 meaning no label. I will draw the marker right after the transition states as a small white square, 8 by 8. Its y is buttonY + labelY + phase * buttonGap, so it follows the item. I use a plain fillRect because that needs no new art.

The labels are images, so I load a separate sprite sheet once into a field. I paint them at the very end of paint, after the switch, so they sit on top in every case. Both are anchored at y 320 at the bottom of the 240-wide screen. The left label goes at x 0. The right one goes at 240 minus its frame width, so it stays right-aligned whatever the label's size. A frame of 0 is skipped. The test should check that the marker pixel moves down when DOWN is pressed and that the old position is no longer white. It should also check that only the left corner carries a label here. That needs a readable offscreen image in the emulator helper.